The in-meeting user code still reads participant state from an older in-app Participant class. The rest of the meeting code is moving to the SDK's Participant type, so the two no longer line up. This code needs to work with the SDK participant so that nothing changes in behaviour. Members must still bind to the right participant by actor id, and the ic-manager entry must still map to its "ac"/"vc" placeholder. Participants with audio or video on must be handled as before. Without this, the member list and drawer state drift from what the SDK reports.

Today the loop over `DrawManager.instance.state.participants` uses the old `Participant`. It reads a public `userId` field to detect "ic-manager" and calls `actorId()` to find the matching `MemberInfo`. It checks `audioOn` and `videoOn` for the drawer and video handling. `updateIcManager` reads `actorId()` to look up the member. When that lookup returns null, it picks the "ac-manager" or "vc-manager" placeholder from `icType` and stamps the participant's actor id onto it as its user id.

The SDK class spells these differently. The actor id comes through `getActorId()`. Audio and video state are `audioEnabled` and `videoEnabled`. The ic type is `actorType`. Probably the SDK type has no separate `userId`, so the "ic-manager" test has to compare against the actor id. I want to confirm that the SDK fills the actor id with that value for the manager connection. If it does not, the placeholder binding silently stops and the manager falls through to `getMemberByActorId`. The comment above the loop still says userId, so it needs a check once that is settled.

I am swapping the import and renaming the accessors in place; the logic stays as it is. A mapping layer that converts SDK participants back into the old class would leave two participant types alive. The surrounding code does not take that route: `MemberInfo` already stores the SDK participant and reads `maxVideoResolution`, and `ConferenceManager` imports the same SDK class. Keeping every caller on one type means `setParticipant` and `updateIcManager` receive exactly what `MemberInfo` expects. The other callers of this type that still need converting need a look, so nothing keeps compiling against the old class.

For edge cases, the null-member path still relies on `member.setUserId` throwing inside the try, which the catch logs. That holds for an `actorType` other than "ac" or "vc" as well. The audio branch keeps its guards: it runs only outside speaker mode and on non-DC clients. A test should pin down four things. A participant whose actor id is "ic-manager" and whose type is "ac" ends up on the "ac-manager" placeholder, with that placeholder's user id set to the actor id. An ordinary participant is set on the member with the same actor id. With `audioEnabled` outside speaker mode, the participant is processed for drawer removal. With `videoEnabled`, `updateMemberVideoState` is called with the actor id, false and 0.